In RotationTouchListener, the ScrollView it receives and stores is called rotationLayer. The name suggests a rotating layer, not the scroll container that is passed in and handed on to the touch handlers. Rename it so it matches what it holds and readers of the touch code aren't misled.

Right now RotationTouchListener takes a ScrollView as its second constructor argument and stores it in a public final field called rotationLayer. onTouch switches on action and hands that same object to onTouchScalePractice, casting the fragment to ScalePracticeFragment, in the default branch. It hands it to another handler, casting to FragCircleOfFifth, in the other branch. The type is plainly ScrollView, so the name rotationLayer is misleading. I'm naming the field, the constructor parameter, and both call arguments scrollView. That matches the type and probably also the receiving parameters of the handlers.

This is a pure rename, and nothing about the behavior of onTouch changes. The field is public, though, so any code that reads listener.rotationLayer directly would stop compiling. I still need to search the project for outside uses of that field. Callers that only use the constructor are unaffected, because they pass arguments by position. Compiling the project is enough to confirm this, and no new test is needed.